When banners are shown close together, BannerLayout.show() always pauses the calling thread for a full 3 seconds, even if most of that gap has already passed since the last banner. Banners should be at least 3 seconds apart, with no extra wait beyond that minimum.

Right now show() truncates the time since lastShowTime to whole seconds, and if that count is below 3 it sleeps a fixed 3000 ms. The method is synchronized, so the lock is held during that sleep. A show that comes 2.9 s after the previous one therefore waits another full 3 s, which makes the gap nearly 6 s. The minimum spacing turns into a penalty that stacks on top of whatever time has already gone by.

I'll keep the elapsed time in milliseconds as a long, compare it against 3000, and sleep only 3000 minus the elapsed time. That holds the gap at exactly the 3 s minimum. Because the sleep only runs when the elapsed time is under 3000, the argument is always positive. If the clock jumps backwards and the elapsed time goes negative, the sleep is longer than 3 s, so a test should cover that case. Tests should also check that 1.5 s elapsed sleeps about 1.5 s and that 3 s or more elapsed does not sleep at all.